The dialog classes fill their view fields with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (ImageView), even though findViewById can now infer the target type from the field it is assigned to. The casts add noise to every initViews block, and lint and the IDE flag them as redundant. I want those redundant casts gone across the dialog classes, starting with iosDialogAutoRemove. The goal is cleaner, consistent code with no warnings, and the dialogs must look and behave exactly as they do now.

In initViews, iosDialogAutoRemove looks up the title and subtitle labels and colours them #bdbdbd. It then fetches five LinearLayout rows (ll_one to ll_five), six TextView buttons (dialogButtonOne to dialogButtonFive plus dialogButtonNo) and five ImageView selection markers. Each lookup goes through dialog.findViewById with a hand-written cast. After that, the negative button and the subtitle are made bold.

The casts exist because findViewById used to return a plain View. Now that the method is generic, the type can be inferred from what the result is assigned to, so the cast is dead weight. That is why tooling reports it as redundant. Since the fields are already declared as TextView, LinearLayout and ImageView, removing the cast keeps the assigned types the same. One thing I need to confirm is that this class builds against a compile SDK or support library where Dialog.findViewById is generic. If it doesn't, dropping the casts breaks compilation. The sibling dialogs make the same change, so I'll treat that as a single project-wide assumption to verify once rather than once per file.

I could have used a local helper or kept the casts and suppressed the warning, but both add more than they remove. Plain inference is the idiomatic form and needs no new code. I'm leaving the existing comments, the colour calls and the bold typeface defaults untouched, so behaviour stays the same. Only the form of the assignments changes.

Edge cases are few. If an id ever pointed at a view of a different type, the old cast would throw ClassCastException at the cast. The inferred version should still fail with a ClassCastException, this time at the assignment from the implicit generic cast, so the failure point barely moves. A missing id still gives null, and title_lbl.setTextColor dereferences it straight away just as before. The same edit applies to iosDialogSortData, iosDialogDefaultTAT, iOSDialogFourButtons, SaveDialogFourButtons and probably other dialog classes. In iosDialogSortData, dialogButtonThree is split across two lines and needs care so the continuation stays valid. Once the last cast using them is gone, imports may become unused. Here they probably stay needed, because the field declarations still name TextView, LinearLayout and ImageView, but I should check each class.

No logic changes, so a build plus a smoke test is the right check. Each dialog should open and show a grey title and subtitle (black in SaveDialogFourButtons), with a bold negative button and subtitle. The row click listeners should fire, and the selection images should keep their layout visibility until a setImageSelec… method changes it.